In the TD queue property source, an application entry whose map has no application name gets a null name when it is turned into a TSApplication. That null can cause failures later on. When the name is missing, it should become an empty string instead.

In TDQueuePropertySource, map entries are turned into TSApplication objects in two places. One builds an application with no platform. The other wraps the PLATFORM value in a Platform. Both pass (String) m.get(APPL_NAME) straight through. The version parts are already defaulted: v3 becomes 0 when ver3 has no content. The name gets no such default, so a map without APPL_NAME yields an application whose name is null. Code that displays, compares or sorts these applications probably assumes a non-null name. That still needs a look, but it is the likely place the null does harm.

The simplest fix is to default the name to "" at both construction sites, matching how the versions are treated. Guarding every consumer of the name would cost more. I could also change TSApplication to accept null, but that class may be used elsewhere. The "" literal needs a //$NON-NLS-1$ marker. A present but empty name stays as it is. A test should feed in maps with no APPL_NAME, one with PLATFORM and one without, and check that the application name comes back as "".